If the MP3 player is stopped while it is still connecting to a stream, the stop does nothing. The connecting thread keeps going, and when it finally ends it can clear the state of a later play. A stop during connection should end that attempt, and a new play started afterwards must keep working.

Today stop() acts only when both mThread and mTrack are set. mTrack is set only after the first frame is decoded, so a thread that is still connecting or waiting on a silent server is neither interrupted nor joined. Worse, when that thread finally gives up, its finally block always calls cleanup(). That can reset the fields that a newer play() has already filled, including mThread, so the new playback loses its handle. I'll interrupt mThread whenever it is non-null, and stop the track only if one exists. In the thread's finally block, cleanup() should run only when mThread == this. A thread that stop() stopped waiting for, since join gives up after 1 s, then leaves the fields to the next play.

mThread becomes volatile because it is read from the worker thread. The test connects to a local ServerSocket that never answers, with a 3000 ms read timeout. It calls stop() during the connection and checks that isPlaying() is false. Then it plays again, joins the old thread, and asserts with assertSame that mThread is still the new one.